Two Robolectric tests each carry their own full copy of the new-account signup walk: the test that a new account starts the tutorial battle, and the test that a player back from the tutorial records who referred them. Each copy launches the app, waits for the login screen, taps through "new account", feeds the account chooser a result, and starts the tutorial battle. The copies have already drifted apart, since only one checks the chooser and the battle's class. I want one shared way to get a new account into a loaded tutorial, so future tests don't copy it again.

Right now newAccountStartsTheTutorialBattle in BattleEntryTest does everything inline. It launches the device, waits up to 60 seconds for Start.loginScreen, and turns off follow. It taps the newAccount and Yes strings. It answers the chooser's IntentForResult with an account name, waits for the next started activity, and checks that it is TankTutorialActivityNew. Then it starts that activity, waits for loading(server) to be non-null, and waits for initFinished together with the tutorStep(1) message. ReferrerStatisticTest repeats almost the same sequence. It skips the assertNotNull on the chooser and the class check, and it reuses the same `end` deadline for initFinished.

The right cut point is "tutorial started and its loading finished". That is the last thing both tests share. After it, one test looks at the first tutorial message and the other presses back. So I'll add a static helper in BattleEntryTest that takes the Start device and returns the TankTutorialActivityNew once initFinished holds, with its own 30-second wait. It keeps the stricter assertions: the chooser must not be null and the started battle must be the tutorial class. That way ReferrerStatisticTest gets those checks too instead of silently losing them.

I considered moving the helper onto Start itself. But it depends on test-specific facts like the account name and the tutorial class, and putting it beside BattleEntryTest's other static helpers keeps it near the test that owns the tutorial-entry story. ReferrerStatisticTest calls BattleEntryTest.tutorial(device), so the helper must be static and package-visible, not private.

One ordering detail matters. The old BattleEntryTest waited for loading(server) before casting device.top() to the tutorial. The helper instead waits on initFinished. Loading completing implies the client has already spoken to the server, so afterwards I can assert loading(server) once without polling. Then I wait separately for tutorStep(1) to be shown, which keeps the test's meaning: connect, load, first message. The received-messages clear still happens before the helper runs, so loading(server) only sees this session's traffic.

In ReferrerStatisticTest, the `end` deadline was declared at the start of the signup walk, and it is still needed later for finding "A friend". I'll declare it after starting the tabs activity. That gives the tabs phase a fresh 60 seconds, instead of whatever remains after signup. Its imports for AccountManager, Activity and ShadowActivity become unused and should go; Intent stays for the tabs intent. Both tests should still pass unchanged in behaviour. The key checks are that the tutorial test still asserts the loading message reached the server and that the first tutorial step shows, and that the referrer test still reaches the tabs from a fully loaded tutorial.